Several things on the home screen don't work. Tapping a banner on the home feed goes nowhere: its link is handed to the in-app navigation graph, which has no route for it, instead of opening the way links open elsewhere in the app. The yearly wrap is never loaded on home, so its countdown never starts. The update check that drives the update message and What's New doesn't run with the feed. The notification-permission prompt that should appear every fifth open never fires. All four should work when the home screen opens.

Today the home destination's banner callback parses the deep link into a Uri and calls navController.safeNavigate with it. The nav graph has no destination for these links, so the tap probably fails quietly inside safeNavigate. LevelNavGraph already has a bannerClicked path that opens links the way the rest of the app does. So I'll replace the unused onAudioSelected (Activity) -> Unit parameter with an onBannerClick (String) -> Unit and route non-empty links through it. I'll keep the empty-string guard. The Uri import goes away. The graph side has to pass bannerClicked in for the new parameter. I still need to check every construction site of HomeScreenDestination, since the parameter's type and name both change. Adding routes to the graph for each banner link would be the wrong fix, because those links aren't screens the graph owns.

For the yearly wrap, I'll collect yearlyWrapViewModel.uiState and run yearlyWrapCountdownUpdater in a LaunchedEffect keyed on yearlyWrapResponse. The updater's own comment says that while the response is null it only requests it, and it handles the countdown on a later call. Keying on the response therefore gives at least two passes: the first requests the wrap, and the second starts the countdown once the response has arrived. If the response is cleared back to null, the key changes and the request goes out again. collectAsState returns a State, not a MutableState, so the updater's parameter type has to loosen to State<YearlyWrapState>. I should confirm it never writes through that parameter.

The update check belongs with the feed load. The existing LaunchedEffect waits until the stored user's created_at is non-empty before calling loadData. I'll call isNewUpdateAvailableData right after loadData in the same branch. That way it runs once per user arrival, not on every recomposition, and not before the user exists.

The permission prompt gets a one-time LaunchedEffect(Unit) that invokes PermissionPromptCheck with the view model, context, level context and the existing launcher. The every-fifth-open counting should live in that check, not here. This call sits next to the direct POST_NOTIFICATIONS launch, so I need to make sure the two don't double-prompt on the same open. Tests should verify four things: a banner tap with a non-empty link calls onBannerClick and an empty one does nothing; the wrap is requested on entry and the countdown starts once the response arrives; the update check runs only after created_at is set; and the prompt fires on the fifth open and not on the others.